The shared base fragment for the refreshable homepage pages exposes its load handler and error listener as handler2 and errorListener4. These names say nothing about what they do and make the subclasses and tests hard to read. Give them descriptive names across the fragments and the test, with no change in behaviour.

BaseRefreshHomepageFragment holds a protected Handler named handler2. Message 1 carries the server error bundle, message 2 ends both the refresh spinner and the footer loading state and sets loadFinished, and message 3 covers errors that cannot be read as ErrorRespone. It also holds a Response.ErrorListener named errorListener4, which posts to that handler. The numeric suffixes hide their purpose, so I'm renaming them loadHandler and loadErrorListener. While I'm in there, I'm changing the listener's parameter from arg0 to error. This is a pure rename: the casts, bundle keys and message codes stay as they are.

Because both fields are protected and used by subclasses, every reference has to move with them. In this fragment that means the getHomePage, buyScore and getVideoClassInfo calls. ZixunPagerFragment sends message 2 and passes the listener to getNewsList. The base-class comments also name them. HomepageTest reads handler2 directly in waitForMessage, so it needs the new name too. Any other subclass probably needs a search as well. Behaviour should not change, so the existing HomepageTest wait on message 3 should keep passing and is enough coverage.